The eligibility step of the lookup-user-id flow still uses the old plugin-era entry points: the PluginCore session, the BackgroundExecutor for work off the UI thread, and PluginLogger for errors. The rest of the SDK is moving to the Synchrony/Sypi naming and the shared GpShopperSdk executor. This presenter should follow, so the codebase uses one consistent set of core, threading and logging facilities.

Right now EligibilityPresenter keeps a PluginCore session, taken from PluginCore.getInstance() in its constructor. It builds the eligibility ApiRequest and hands handleResponse to BackgroundExecutor.execute. Both the outer catch and the ApiException2 catch around request.getResponse() report to PluginLogger.logException. The sibling presenters in the same flow, such as LookupUserIdPresenter and OtpPresenter2, are moving to SynchronyCore, GpShopperSdk.execute and SypiLogger. If this one stays behind, it depends on names that are being retired.

I'm doing a straight one-for-one swap, not wrapping the old names in adapters. That keeps behaviour the same: the request still runs off the UI thread, and exceptions are still logged rather than rethrown. The imports probably need updating too. I should check that SynchronyCore still provides whatever this presenter calls on session, such as getConfig. A test should confirm that the eligibility request still executes in the background and that a failing getResponse is logged without crashing.